The backup helper in the auto-backup feature keeps its settings, tag map, backup text and token/marker tables in untyped Object fields with misleading names such as payloadProvider and uptimeProvider. Every use needs a cast, and a wrong assignment only fails at runtime with ClassCastException. The fields should have names and types that match what they hold, so mistakes show up at compile time.

Right now ResourceHelper declares six public Object fields. createBackupHelper in MainActivity puts a string into payloadProvider, two String arrays into uptimeProvider and metadataMap, the SharedPreferences into keyProvider, the Context into contextProvider and a new HashMap into timeProvider. buildBackup, extractTag, the restore loop in BackupDialogListener and the apply step in DialogClickListener all cast these fields back. I will give five of them real types and honest names: prefs as SharedPreferences, blocks as HashMap, text as String, tokens and markers as String[]. Then the casts of those five fields go away at every use.

contextProvider has to stay Object. buildBackup expects a Context in it, and the restore path stores its HashMap of verified flags there. Typing it would mean splitting the class, which is more than this cleanup needs. Every assignment and read of the old names has to be updated in all four places. A test should check that a backup round-trip still restores preferences. It should also check that markers has at least as many entries as tokens, because the replacement loop indexes both arrays with the same index.